The mood scoreboard adapter's getView builds a few strings on every row that are never used: a mood title array and two reason-text fragments. This is dead work in a hot path and makes the code harder to read. It should go, with behaviour unchanged.

In getView, each row builds moodTitleArray from the good, ok and bad string resources, yet moodTitle is chosen separately by the moodstatus checks and starts empty for statuses outside 0 to 2. In the else branch for the reason text, prevText and nextText are fetched from the_reason_for_my and mood_is, but the composed text probably uses only secondText and thirdText. So these are resource lookups and allocations on every bind that feed nothing. I'll delete the three locals rather than rewire the title selection to index into the array. Changing the title logic is a different change, and it would risk how out-of-range statuses behave.

Before deleting, I need to search the method body to confirm none of the three names is referenced later, especially in the span-offset arithmetic that the comment warns is fragile. The separators and secondText and thirdText stay as they are. The string resources themselves may now be unused elsewhere, and that needs a separate look. A test should check that the row title and the spanned reason text come out the same for statuses 0, 1, 2 and one out of range.